In the search filter panel, switching between filter tabs sometimes leaves the list with the wrong spacing at the top: a tab that should look normal can show the top padding meant for another tab. Each tab should always open with its intended top spacing, whatever tab came before.

FilterTabViewHolder is reused across tabs, and showTab only switches on tabInfo.getType() to build that tab's list, for example createBenefitFilters for BENEFIT, with its own handling for DISCOUNT. Probably one of the tab setup paths changes binding.recyclerView's top padding. Nothing in showTab puts it back, so the change carries over to whichever tab is shown next on the same holder. I still need to check exactly which branch does this.

I'll read the recycler's paddingTop once, when the holder is built, before any tab touches it. At the start of showTab I'll reset to that value and keep the current left, right and bottom padding. That gives every tab the same starting point, and the branch that needs extra space can still set it afterwards. Hardcoding a dimension would drift from the layout, and undoing the change in every branch is easy to miss. A test should show the special tab, then a plain one, and check that paddingTop matches the layout default.